The Robolectric tests can drive the Bluetooth scan flow from the options menu: they click the menu item, build DeviceListActivity from the intent the activity asked to start, and pass the result back. That sequence is written out inline inside `connect`, so it cannot be reused. Upcoming tests need the same sequence for other menu items that start activities for a result, such as picking an .ecu file to load into the map. Each test should be able to open such an activity, check that it is the expected class, and hand its result back to the caller without repeating the boilerplate.

Right now `connect` in OptimiserActivityTest does everything itself. It clicks `R.id.scan` on the shadow activity. It takes the next started activity-for-result as a `ShadowActivity.IntentForResult`. It builds a DeviceListActivity from that intent, clicks the first paired device, and calls `receiveResult` with the list's result code and result intent. Nothing checks that the started intent really targets DeviceListActivity. Nothing checks that the list finished before its result was read. The file-loading tests I'm about to write need the same open-then-return sequence for `R.id.GetFile` and FileListActivity. Copying the steps again would repeat those gaps.

I'll split the sequence into three small static helpers so other test classes can import them statically. `open` clicks a menu item and delegates to `started`. `started` is kept separate because some flows begin from something other than a menu click, for example a button or a chained activity. It pulls the next started-for-result intent, asserts that its component class name equals the requested type, and builds and sets up that activity with Robolectric. Making it generic over `Class<T>` gives callers a typed instance without a cast. `returnResult` asserts that the started activity is finishing, then feeds its intent, result code and result intent back to the original activity. I pass `started.getIntent()` as the request intent rather than keeping the IntentForResult around, so callers only need the two activities.

`returnResult` takes a plain `Activity`, not OptimiserActivity, so it also works when the caller is itself an intermediate activity. The `isFinishing` assertion is there on purpose. If a picker doesn't call finish, for instance on a click that does nothing, the test should fail at the handoff and not quietly deliver a default result code. `getNextStartedActivityForResult` can return null if the menu item started nothing. That would surface as a NullPointerException instead of a clean assertion, which I accept for now.

`connect` becomes seven lines built on these helpers, and the `ShadowActivity` import goes away while the imports for `Activity` and `Intent` come in. The existing Bluetooth tests that call `connect` should still pass unchanged. The new file tests then exercise the helpers against FileListActivity.